The sound-toggle test in the UI test package carries its own copy of the Robolectric launch sequence, the wait for the word lists to load, and the search for the game view. The crossed package's test helper already does all of this, but it is package-private, so the UI test cannot use it. The helper should be usable from other test packages so that this duplicated setup goes away.

Screen is a package-private class in net.priralia.crossed. Its no-argument constructor runs launch(), view(Class) walks the decor view for the first view of the given type, and panel() returns the game panel from CrossedForWordsView. SoundToggleTest lives in net.priralia.android.ui, so it cannot reach any of these. That is why it builds the activity itself, idles the main looper, polls isDictionaryLoaded in a loop for up to 20 seconds, and has its own recursive find that only matches CrossedForWordsView. I want the test to rely on Screen for all of that. I will assume Screen's launch does the equivalent loading wait; I still need to confirm that.

I could move the test into the crossed package, but it belongs with the UI tests. So I will make the class, the no-argument constructor, view and panel public. Only what SoundToggleTest uses needs to be public. The fields and the other constructor can stay package-private. The test should still check that toggleSoundEffects switches areSoundEffectsOn from on to off and back to on, with nothing else changed.